Tapping a trip in the home screen's carousel of nested trips does not reliably open that trip's own home. Our home test covers only part of the carousel flow: the trips are listed, a downward fling shows the carousel, and Back hides it. Nothing checks what happens when a rider picks a trip. We want a tap on the centred trip to open that trip's home. That home should start at the right itinerary, hide the timer, and list the same nested trips, and Back there should still put the pulled-down card back. This path is how riders move between day trips, so it needs coverage.

Today the home test logs in as DEMO-7350, opens the home, and waits for the carousel to hold three items: Cairngorms, Loch Ness and Highland extras. It then flings down with a private `fling` helper. After that it waits until the carousel sits at `home_carousel_translate_y` and the card (`drawer_layout`) has moved to its bottom. It checks that the background alpha view is visible and that the first item sits above the card. Finally it presses Back and checks the carousel returns and the activity does not finish. The tap that starts a nested trip is never exercised, so a broken click path goes unnoticed.

The click path has in fact been broken. `CarouselFragment.createTransitionOptions` builds the shared-element pairs from `carousel_item_background`, `carousel_item_operator_logo` and `carousel_item_text`. The item views are now `item_background_image`, `item_logo_image` and `item_text`, so those lookups probably return null. A null view in the scene transition pairs would probably break the launch of the next activity. I'm renaming the lookups in that fragment to the current ids. The test needs to walk this path so the mismatch cannot come back silently.

For the test I want the tap to hit the trip the rider would actually tap, which is the centred one. Taking child 0 would not do that. I ask the `CarouselLayoutManager` for `getCenterItemPosition` and take that view holder's item view. I assert that its text contains "Loch Ness" before I call `performClick`, so the test fails plainly if the centring logic changes, not in some confusing later step. The started activity comes from `TestTrips.nextStarted(home)`. I build it with `Robolectric.buildActivity(...).setup()` and wait for its carousel to hold three children. Then I check three things: `getStartItineraryId` is 7004, `timerView` is GONE, and the shown text equals the parent's. The nested trip lists the same day trips, so the equality is a meaningful check and not a coincidence.

The pull-down has to happen twice, once on the parent and once on the nested home, and the same checks should hold both times. So I fold the fling and its checks into one helper, `pullDown`. It dispatches the down, three moves and the up, from y 50 to 350 in steps of 100. It then waits for the translated carousel and the off-screen card and asserts the background is visible. It also asserts that the first item has height and ends above the card's y. It returns the card so the caller can check the card goes back after Back. The old helper took arbitrary start and end points, but only one downward swipe is ever used, so fixed coordinates keep the call sites short.

The Back check now runs on the nested activity, not the parent. That is the case more likely to go wrong, because that activity was launched with transition options and started from another home. There Back should restore the carousel translation to 0, set the background alpha view GONE and put the card's y back at its top, and the activity must not finish. I no longer keep the background view in a local captured before the fling. Each check looks the view up on the activity it concerns, since the parent's views mean nothing for the nested one.

The test name and doc comment change to describe the fling, tap and Back sequence. The new imports are `Robolectric` and `CarouselLayoutManager`.